The fail screen shows the wrong best score. It reads "bestScore" as an int, but senders such as the 1-back maths exercise pass it as a string, so the best score comes out blank or zero. Retry also only covers exercise ids up to 7, so the random-number exercise (id 8) cannot be restarted from the fail screen.

FailActivity already reads "score" with getString, and its comment notes that FakeColorActivity puts it with String.valueOf. The best score, though, goes through getInt("bestScore") wrapped in String.valueOf. OneBackMathsActivity now puts "bestScore" as String.valueOf of its stored best. That type mismatch makes getInt fall back to 0. Senders already convert to strings, so I will read the value with getString, as "score" is read. That is cheaper than changing every sender back to putting an int. The other senders that put "bestScore" still need a look to confirm they all use strings. If one omits it, getString returns null and the formatted text probably shows "null".

The retry switch keys on getIntExtra("idActivity", 1), and a missing extra still falls back to case 1. I am adding case 8, which opens RandomIntActivity, and updating the comment to say the ids run from 1 to 8. Tests should check that a string bestScore is shown as given and that idActivity 8 relaunches RandomIntActivity.